The instanceof checks in the frame classes, such as end$frame and p3$frame, are wrapped in an extra, redundant pair of parentheses. This makes them noisier to read than needed. The conditions should be written plainly while behaving exactly as they do now.

In end$frame's match method, the selector 12 branch tests whether the value is a Throwable. The selector 3 branch and the fallthrough after the switch test whether it is a Symbol. Each test is written with doubled parentheses around the instanceof expression. The inner pair does nothing: Java already requires parentheses around an if condition, and instanceof needs no grouping here. The sibling p3$frame class has the same three spots, so I'll tidy both together to keep them consistent.

This is purely cosmetic. Every branch still assigns context.value1 and context.proc and falls through to the same returns, including -786431 when a value is rejected. There is no edge case to worry about because the boolean result is unchanged. A test only needs to confirm that things stay as they are: selector 12 still accepts a Throwable and refuses anything else, and selectors 3 and 5 still accept only a Symbol. Other frame classes probably have the same pattern and may be worth a look.